The OTP input screen in the auth SDK no longer builds against the current auth module. Its base fragment, the OTP view model helpers, the notification channel enum, the toolbar in the layout binding, the location navigation directions and the navigation dispatchers have all changed, and this fragment still uses the old forms. Separately, after a successful OTP verification, the OTP reference id is not passed on in the graph's OTP extras, so the following registration or login steps lack the token they need. The screen should compile again and hand that token forward after verification.

Right now the fragment extends OtpInputBaseFragment with the binding first and the view model second. It calls free-standing helpers that take the view model as an argument: verifyOtp(otpDetail, viewModel, otp) and startCountdown(viewModel, expireTime, createdTime). It imports NotificationChannel from a bare model package. It wires the close button through containerMaxReset.llBack and builds location navigation with AuthOtpInputToLocationDirections.authActOtpInputToLocation. It also calls AuthSdkNavigationKit.dispatchInitHome and dispatchWelcome. The surrounding auth module now has verifyOtpCoroutine and startCountdown as OtpViewModel extensions. The enum lives under address.model with a new name, and the base fragment's type parameters are view model first. Each of these old call sites now fails to compile.

I'll follow what the neighbouring code already does and not add shims. I'm swapping the generic order in the class declaration and calling viewModel.verifyOtpCoroutine(otpDetail, otp) inside the existing viewModelScope launch. That keeps verification tied to the ViewModel, as the comment there says. The countdown becomes viewModel.startCountdown(expireTime, createdTime), again in viewModelScope. The extension now takes a non-null createdTime, so I need to check that createdTimestamp on the OTP detail is non-null where it is read. If it isn't, that call site needs a fallback. The enum lookup moves to the renamed type, and the surrounding try/catch stays. An unknown or missing channel still throws IllegalArgumentException from valueOf, goes to Crashlytics, and leaves pendingState unchanged. The toolbar back view is now reached through toolBar.getLlBack(). The directions class is built directly with "LOCATION", and the two dispatchers are called unqualified inside the lifecycle-scoped launches already in place.

The behavioural part is the success path. After "activate_otp_success" is tracked and countLiveData is reset to -1, the next screens read authGraphViewModel.otpExtra. Nothing puts the verified reference into it, so the downstream registration or login call has no token. I'll set otpExtra.token from otpDetailLiveData.value?.otpReferenceId before the `when` on otpExtra.type. That way every purpose branch sees it, including OTP_REGISTRATION. Reading the graph-level live data there matches how the resend listener reads the same detail. If the detail is null at that moment the token becomes null, not stale. It would probably be worth checking whether any branch should fail loudly in that case.

A few things ride along in the other helpers and affect what this screen sees. verifyOtpCoroutine now force-unwraps the repository response and returns early on a null detail. Success is published through response.value.value. An expired code with no attempts left goes to errorMessage, a nonzero remaining count to otpState, and other failures with a zero count to statusLiveData. The observers in this fragment should be checked against those wrapped holders. The resend path now uses trackOtpEvent and otpDetailLiveData, and the focus helper uses otpView. Those have to agree with this fragment's members and binding.

The fail branch with reason "fail" keeps clearing the saved basic profile before dispatching to welcome. Only the dispatcher reference changes. The permission branch keeps choosing the location screen when permission is missing and init-home otherwise.

Tests should check that a successful verification stores the detail's otpReferenceId in otpExtra.token before navigating, for at least the registration purpose. They should check that an unknown channel name is swallowed and leaves pendingState as it was. They should cover that a missing location permission navigates with "LOCATION" and that a granted one dispatches init-home. The countdown should start from the detail's created and expired timestamps, and pressing close through the toolbar should reach CloseButtonClickListener.